The full quote screen's chart tab does not draw the instrument's orders. The orders tab of the same screen lists them, but the chart stays bare. Traders expect the chart to show their order lines for the instrument they are looking at, as the other charts do.

Separately, the chart keeps a study layout for each time frame. A study that is deleted and then left on a plain screen must not come back when the screen is paused and resumed and the user switches away from that period and back. Both behaviours need tests.

Today `TradingFullQuoteActivity` hands the trading session to `tradingListener.setWorkspace`. That gives it to a chart other than the page's own `chartFragment`, so the fragment's `tradingSession` probably never gets set. Even with a session, `ChartFragment.refreshTradingSession` asks `getQuoteItem()` and calls `showOrder` right away for each standalone order whose symbol matches. If the chart's instrument is not known yet, nothing is drawn. After that, `onChartReady` only calls `refresh()` and `onChartLoaded()`, so nothing retries the orders once the chart exists.

My fix has three parts. The activity passes the session straight to `tradingListener.chartFragment.setTradingSession(tradingSession, false)`, guarded for a null fragment. `refreshTradingSession` queues matching orders into `pendingOrders` instead of drawing them directly. `onChartReady` calls `refreshTradingSession(tradingSession, false)` instead of a bare refresh, so the orders are gathered at the moment the instrument is finally known. I could instead keep `showOrder` and call it again from `onChartReady`. Reusing the pending list is better: it treats orders the same way as everything else that arrives before the chart is ready, and `refresh()` already drains that list.

One edge case still needs a look. If the session refresh runs both before and after the chart is ready, the same order could be queued twice. Whether `refresh` or the chart's order store ignores duplicates is something I still have to check.

For the test, `theFullQuotesChartDrawsTheInstrumentsOrders` opens BTC/USD. It waits for the orders fragment's adapter to list an order, charts the hourly period, and waits until `getOrderItems()` contains an `OrderChartItem` built from the first listed order. That relies on `OrderChartItem` equality, which I still need to confirm. I also extend `aStudyComesBackWithItsTimeFrame`, which now keeps the activity in a local. It picks the study again and presses the dialog's neutral button to delete it, then waits for an empty series store. Next it pauses and resumes the activity through the instrumentation and flips from 3600 to 86400 and back. The hourly chart must still be empty. Alongside this, `QuoteJobsTest` needs to let a price move settle before the next test, so earlier sessions do not leak into these ones.